The close-button listener field in the login model is misspelled as "mColse" rather than "mClose". It is a private field, so nothing outside the class depends on the name. The typo makes the code harder to search and read, and the same misspelling probably appears in sibling login models. The name should be corrected consistently without changing behaviour.

In LoginModelNew the close-button OnClickListener is a private field named mColseClickListener. It is declared under the "关闭按钮" comment and handed to layout.setCloseClickListener during setup. The misspelling does no harm at runtime, but anyone grepping for "Close" misses it. It also doesn't match the setter it is paired with. Because the field is private, renaming it only touches its declaration and its one use here. No public API or caller elsewhere is affected, and the onClick body stays exactly as it is.

JaLoginModel has the same typo and passes mColseClickListener to setCloseClickListener in two branches. I'll rename it there in the same pass so the login models stay consistent. Other models may have it too, so that still needs a search. No new test is needed because behaviour doesn't change. A compile check confirms that every reference was renamed, and tapping close should still run the same handler.